Several local variable names in the question window code are misleading or cryptic, which makes the flow hard to follow and easy to misread. A flag called `processed` is actually true when no note matched the current question. A question part is called `currentOption`. A `StringBuilder` is called `bos`, as if it were a byte stream. Others are single letters or abbreviations such as `en`, `cq`, `sca`, `cT`, `a`, `tmp` and `tselections`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The question window code works, but several of its local names get in the way of anyone reading it. In the session setup, `currentQuestion.getSpecificPart()` is stored in `en`, then cast to `OptionedPart` as `cq`. That cast value is used to read `getOptions()` and size the identity option order. In the single-choice evaluation path, the same kind of value is called `sca`. In `showAnswerEditor` it is called `currentOption`, which is the worst case: the method later iterates real options and deals with `optionorder`, so "option" already means something else there.

The note-cache observer has the most misleading name. `processed` starts true, is set false when a `UserNote` with a matching qid is shown, and, if it is still true, triggers `showNote(null)` so the Add Note button appears. So the flag really means "no note matched", the opposite of what `processed` suggests. Renaming it to `noMatch` makes `if (noMatch) showNote(null)` read correctly without changing the logic. It also lines up with the existing comment that says reaching that point means no note matched.

I am choosing plain renames over restructuring, for example pulling the note lookup into a helper or replacing the flag with a found-note variable. The aim is readability with zero behaviour risk, and a rename is easy to verify by inspection. For the question part I use `part` in every place, so the same concept has one name throughout. In the single-choice block and in `showAnswerEditor` I need to check that nothing named `part` is already in scope, such as a field or an enclosing local. Otherwise the new name would shadow or clash with it. I will also check that `optionedPart` does not collide with anything in the setup block.

The other names follow the same idea. The `String` cast of `ans` in the single-choice branch becomes `textAnswer`, since it is what `textAnswerPane.showAnswer` receives. `tselections` becomes `pairSelections`, because it is the `boolean[][]` used by `renderWithPairs` and by the paired `showQuestion` call. In the copy-shortcut setup, `cT` becomes `copyKey` and `a` becomes `defaultCopy`. That makes it clear that the `ChainedActionListener` runs the editor's own copy action first and then `copyWithoutNBSP`. In the clipboard conversion, `bos` becomes `sb`, since it is a `StringBuilder` that maps the '®' marker to "\r\n" and character 160 to a space, not a byte stream.

Nothing outside these methods should need to change. Every renamed identifier is a method-local variable, so no callers or other files refer to them. I still want to compile the whole project to confirm that no anonymous inner class or lambda captured one of the old names in a way I have missed. I also need to check that every use inside each scope has been updated, especially the `registerKeyboardAction` call, which takes `copyKey`.

Since behaviour should be identical, tests should protect the existing paths rather than anything new. Showing a question whose qid matches a cached note should display that note. A question with no matching note, or a null note array, should still end up showing the Add Note state. A multi-option part seen for the first time should still get an identity order such as [0, 1, 2, 3] for four options. Copying text with '®' markers and non-breaking spaces should still produce CRLF line breaks and ordinary spaces. A paired `boolean[][]` answer should still go to `renderWithPairs` when the answer is shown and to `singleChoicePane` when it is not.